The facets mapper calls its stream helpers by short, unclear names (n0, m, h0, g, c, m0, l0, d) instead of the stream library's documented methods. This makes the radio, checkbox and slider mapping hard to read and review, and it needs to build against the library's normal API. The mapper should use the library's normal method names while keeping its current behaviour: the same values filtered out of each facet type, and the same slider bounds, with the minimum truncated toward zero and the maximum rounded up.

Today, map() handles three kinds of facet. For RADIO it streams the values and keeps only those that pass hasRadioOptions. For the default case it keeps those that pass hasOptions. Both then wrap the result in a FacetGroupViewModel or a CheckboxFacet. mapSlider maps each value to a double with extractValue, keeps the values that pass isValidValue, and collects them into an ArrayList through DoubleListAccumulator. It then takes the minimum and maximum using Double::compare. The minimum goes through intValue, so 2.7 becomes 2 and -2.7 becomes -2. The maximum goes through Math.ceil before the int cast, so 9.2 becomes 10. The logic is sound. The problem is that each step uses an opaque short name, so a reader cannot tell filter from map or min from max without guessing.

The fix is a one-for-one rename to the library's own vocabulary: of, filter, mapToDouble, filter, collect, min, max and get. I keep the existing method references and the DoubleListAccumulator collector rather than rewriting with java.util.stream or a loop. A rewrite would change the Android API-level assumptions and create new room for behaviour drift, and the aim here is readability with no semantic change. The same renaming is probably needed in the other classes that use this stream library and RxJava Single the same way, such as the tile mappers and the rating subfilter screen, so the whole module stays consistent.

One edge case is still worth a separate look. If no slider value passes isValidValue, min and max are empty, and get() will throw. That is unchanged here. Tests should cover three things. First, radio and checkbox facets drop values without options. Second, invalid slider values are excluded. Third, the bounds follow the truncation and ceiling rules for both positive and negative inputs, with min and max repeated in the last two RangeFacetViewModel arguments.